The Retrofit `onResponse` callbacks name their parameters backwards. The `Response` is called `call` or `apiCall`, and the `Retrofit` instance is called `response` or `apiResponse`. That misleads anyone reading them. The names should match what each parameter holds, consistently across every callback, with no change in behaviour.

In `GourmetDetailCallback.onResponse`, the first parameter is a `retrofit.Response<ResponseBody>`, but it is named `call`. The second is the `retrofit.Retrofit` instance, but it is named `response`. So the body check and the `string()` read go through something called `call`, which hides the fact that they act on the HTTP response. The same mix-up runs through the other callbacks, for example the coupon, help, home and product ones, where the names vary between `call`, `apiCall`, `response` and `apiResponse`. ProductListFragment and HomeFragment already have a local `call` in the enclosing scope, so the current naming is doubly confusing there.

I'll rename the first parameter to `response` and the second to `retrofit`, and update every use in the bodies, including `code()` in the agreement callback. The neutral name `retrofit` shadows the package name only as a simple name, and types here are fully qualified or imported, so that should still compile. This is a pure rename with no logic change. A compile plus the existing flows is enough; no new test is needed.